The TV app can sign in with email and password, and it is getting device pairing, but two screens are still missing. While pairing, the code has to be shown large, with the address where it gets confirmed underneath, so it can be read from the couch. There is also no account screen. Once signed in, the user should see who they are signed in as (the display name, or the email if there is none) and whether they have a subscription, kept fresh from the server. The screen needs a Sign out action that returns them afterwards, and BACK should leave it.

The new session screen in SessionScreens already covers email/password sign-in and kicks off a PairingJob that moves PairingState through Showing, Expired and Failed. Its pairing column needs something to draw the code itself, and the signed-in side of the app has nowhere to go. I'm adding both as static composables next to the existing helpers in this class, so the session screen and the navigation can call them directly.

The pairing view is simple. It's a Column spaced by 8, with the code as a HomeComposables.Headline at size 48 and the confirmation address as a CatalogueComponents.Label in Palette.textSecondary at size 18. I'm keeping it separate, not inlining it into the session screen's pairing column, so the Showing branch stays a single call. Like the other composables here, it opens its group with composer.S and registers a restart lambda on the scope from composer.r() that calls itself again with changed | 1.

For the account screen I'm following the pattern the session screen already sets up instead of writing inline suspend lambdas. A job class in app.catalogue, AccountJob, has two kinds. Kind 0 refreshes the shown account through session.parseAccount() inside the shared failure helper. Any other kind calls session.logout() and then the done callback. The screen remembers a MutableValue seeded with the account it was given, and a LaunchedEffect keyed on session runs the refresh. So the passed account shows at once, and the server's version replaces it when it arrives. If the refresh fails, the seed stays on screen. A BackHandler is always enabled and calls onBack. The Sign out button launches kind 1 on the remembered coroutine scope with onSignedOut as done. The session parameter arrives as A1.n_2, a type whose role is unclear, so I cast it to app.tv.TvSession where the job needs it.

The edge cases are mostly in the text. The account can be null, so the two detail labels sit inside a conditional group (k.Q / k.p(false)) and only render when there is an account. Otherwise the screen shows just the "Account" headline and the button. The "Signed in as" line uses displayName and falls back to email when displayName is null. The second line appends " · Subscribed" or " · No subscription" to the email, depending on subscribed. The restart lambda has to pass the original account, not the refreshed one, so recomposition doesn't lose the seed's identity.

Tests should check these things:
- The pairing view renders both the code and the address.
- A null displayName falls back to the email.
- The subscription suffix follows the flag.
- No detail labels appear when the account is null.
- A refreshed account replaces the seed.
- Pressing Sign out calls logout and then onSignedOut.
- BACK invokes onBack.